Part of a general tidy-up of the sharing app's code. The animation-track helper that gives the two points on the screen's middle line is indented inconsistently with the formatting wanted for it. It should be reformatted so the code reads cleanly and diffs stay quiet, with no change in behaviour.

CalculateAnimTrack has a single static method, caculeteAnimTrack. It reads the display metrics from the activity and takes x as half the width in pixels. It returns two points: the top one at the status bar height from Environment.getStatusBarHeight, and the bottom one at heightPixels. The class body is indented with four spaces. The house formatting I want for this file uses tabs. This is part of a wider cleanup, alongside tidying imports and logging in the utility and test code. So the only need here is whitespace.

I re-indent the Javadoc and the method body with tabs and keep every token the same. The arithmetic, the point order and the return array all stay as they are. I am tempted to fix the misspelled method name too, but callers elsewhere probably use it, and renaming it would turn a formatting pass into an API change. I leave it for now. No test is needed beyond confirming the build still compiles, because behaviour is identical.